The column detail screen no longer builds against the current shared APIs. The navigation builder, the binding-activity lifecycle hook and the repository's focus call have all been reworked project-wide. As a result, ColumnDetailActivity calls methods that either no longer exist or have a different shape. It needs to compile and behave as before: starting with a uid and source page, loading on bind, and toggling follow state.

Right now startWithSource goes through Navigator.NavigationBuilder.with(context) and the generic put calls. The activity overrides bindViewModel. The follow toggle calls viewModel.getRepository().setFocus(2, …). The sibling screens, UserCardActivity and TopicNewsDetailActivity, are moving to NavigationBuilder.create with typed putLong/putString, an onBindingReady override, and setAuthorFocus, so this file has to follow. I'll switch to create(context) with putLong for "uid" and putString for "sourcePage". Typed puts matter because onBindingReady reads the uid back with getLongExtra("uid", -1). If the value went in under another type, the read would probably fall back to -1, and the screen would toast and close.

The body of the bind hook stays as it is, including the -1 missing-uid check. The focus call keeps type 2, the column id, the current isFocus value and the success callback into onFocusChanged. Local state still changes only once the callback reports success. UserCardActivity now calls startWithSource, so that signature must not change. A test should start the activity through startWithSource, confirm the uid arrives as a long, and confirm that a missing uid still closes the screen.